SessionInfo3 maps its upper-case JSON keys (BRANCHNO, DEGREENO, SEMESTERNO, SESSIONNO, SESSIONNAME) through the project's own JsonKey annotation. The other student models are moving to Gson field naming. This class should follow so Gson fills its fields from the same keys.

Today SessionInfo3 marks each of its five fields with json.JsonKey, carrying the upper-case wire names. If the parser that builds these objects is Gson, which is probably where the surrounding models are heading, it ignores that annotation. It would then look for keys matching the Java field names, such as branchNo or sessionName, and find none. The fields would keep their defaults, 0 for the ints and null for the name, and nothing would fail to signal it. The sibling models (HallTicketSession, StudentResultsDetails, StudentDetails5, AttendanceConfigDetails) are being moved to Gson's SerializedName at the same time, so this one should match them.

I'm keeping the same key strings and only swapping the annotation and import. That way the mapping stays identical and nothing else in the class moves, including the defaults, the field types and Serializable. I'm not adding a custom adapter or a field-naming policy, because per-field names keep each model self-describing, as in the sibling classes. Whether json.JsonKey still has users elsewhere needs a look before anyone removes it. A test should parse a sample with all five upper-case keys and assert that each field is filled. It should also parse one with keys missing and assert the ints stay 0 and sessionName stays null.